When a master-side abort arrives partway through a synchronize or a refresh-group drop, the client does not recover properly. In some refresh stages the abort error (113) does not reach the caller intact. After an aborted drop, the refresh group stays locked, so a retry cannot go through. An abort at any point should surface as error 113 and leave local data and the REFGROUP$ entry intact. A later sync or drop should then succeed.

The existing test only arms event 13 during a sync with option 67. It checks that error 113 comes back and that the local DEPT change survives. Several read loops in RefGrp catch Throwable around the stream reads, print a trace when debug is on, and then turn the failure into their own error. A RepAPIException raised inside those blocks, such as the abort, probably gets re-wrapped, so the caller no longer sees 113. I'll rethrow RepAPIException unchanged at the top of each of those catch blocks. I won't narrow the catch type, because the other handling still has to cover I/O and runtime failures. In dropRefreshGroup, the abort branch after event 46 unlocks m_repQ_tab but never the refresh group's lock. The next dropRefreshGroup would then probably block or fail, so I'll also unlock alla.m_refgrp there.

For the test, I'll factor the arm/try/fail/catch/disarm pattern into a helper. When option is -1 it drops SALES instead of syncing. The test then aborts at event 13 during sync 67 and at event 30 during sync 70. After that, a clean sync must still push "LOCAL" to the master. An abort at event 46 during the drop must leave exactly one REFGROUP$ row. A second drop must then return 0 and empty REFGROUP$, which proves the lock was released. I'll rename the test, since it now covers the drop as well.